PropPurchaseActivity shows the login prompt for logged-out users through an unclearly named method `a` on LoginPromptDialog. This is out of step with the support-library DialogFragment API the rest of the app is moving to. It should use the standard show call so it builds and behaves consistently.

In PropPurchaseActivity there are two login-prompt paths. One is in the purchase flow's else branch. The other is the `mall_titlebar_tv_bocoin` click when `LoginInfo.isLogin()` is false. Both build a LoginPromptDialog and call `a(getSupportFragmentManager(), "loginWindowDialogFragment")`. The name `a` is unclear. The sibling classes are switching to the standard support-library names: `extends android.support.v4.app.DialogFragment`, `onCreate`, `getActivity()`, `getArguments()`, and `show(fragmentManager, tag)`. So this call site probably breaks or gets stranded once LoginPromptDialog exposes only `show`.

The fix is to call `show` with the same fragment manager and the same tag. Keeping the tag `"loginWindowDialogFragment"` identical matters, because any lookup by tag elsewhere keeps working. The surrounding branches stay unchanged: the recharge intent still goes to RechargeNewActivity. I still need to check the other callers of LoginPromptDialog across the project. A quick test should confirm that a logged-out tap on the bocoin title bar adds a fragment under that tag.